The HTTP user agent sent when VLC opens a stream is written out as "Kijkdoos/1.0" at two separate places in the engine. If the agent ever needs to change, one place can easily be missed. All VLC requests should send one user agent, defined once, so they stay consistent.

VlcEngine builds a list of media options in two places. One is the main load path, which sets pendingSeek = startMs. The other is a second path further down that also adds ":start-time" when startMs is above 0. Both lists begin with ":http-user-agent=Kijkdoos/1.0" as a string literal. Repeating the literal is the whole problem. Bump the version in one spot and the two paths quietly send different agents.

I'll have both option lists interpolate VlcRuntime.USER_AGENT rather than add a new constant private to the engine. VlcRuntime seems the natural home for values shared by anything that drives libVLC. I'm inferring that, and I still need to confirm the constant exists there and holds the same value, so behaviour stays unchanged. The other options stay as they are, including network-caching, http-reconnect on the first path and the start-time formatting. A test should check that both paths emit the same user-agent option, equal to VlcRuntime.USER_AGENT.